The bidder tabs on the auction screen (bidding history, other bidders, previous winners) are registered with the activity's fragment manager instead of the auction screen fragment. They outlive that fragment's view and can linger or pile up when the view is recreated. The tabs should belong to the auction fragment and leave with it.

Right now FlatBattleFragment builds its TabsAdapter on getActivity().getSupportFragmentManager(). Because of that, every tab fragment registered through registerTabFragment ends up as a child of the activity, not of the auction fragment. When the fragment's view is torn down and rebuilt, the old tab fragments probably stay attached to the activity. Tabs that are still waiting on the handler can also be added after the view they were meant for is gone. The right owner is getChildFragmentManager(), so the tabs' lifecycle follows the fragment. I also want onDestroyView to clear the handler's pending callbacks, because the next view posts its own tabs.

In BidderTabsTest I'll assert that, once the tabs are showing, the activity's support fragment manager holds no BattleTabFragment. The existing checks still have to pass: the tab titles and paging to the other-bidders page.